The account-flow tests in this class switch bottom-navigation tabs and tap list rows by hand. Each test sets the nav view's selected item, runs the looper a guessed number of rounds, and measures and lays out RecyclerViews at fixed sizes before asking for a view holder. This is brittle, and it is duplicated across test classes. Every test does it slightly differently, so results depend on sizes and round counts picked by whoever wrote it. The tests should switch tabs and reach rows the same way a user would, using shared test helpers.

Today `clickFunction` measures the function list with zero specs, lays it out at 0,0,480,800 and dereferences `findViewHolderForAdapterPosition(position)!!`. `pickedClerkTakesTheShopOver` does something similar with an exact-480, at-most-400 measure for the clerk list. Both are ad-hoc layouts that can disagree with how the view really sits in its window. A row that doesn't fit in the forced size has no holder, and the test crashes on the `!!`. Tab switches set `BottomNavigationView.selectedItemId` and then run 15 or 20 rounds, which is a guess at when the fragment settles.

The shared `Screens` object is gaining helpers: `tab(activity, id)` for switching tabs and `row(list, position)` for getting a row's item view. `Screens.settle` and `advance` now draw every shown window after idling, because Robolectric lays windows out but never draws them. That means smooth scrolls and pager moves advance with the clock, and a test no longer needs to force its own measure or layout. I'll route this class through those helpers so it matches ShopTabTest and OrderListTest, which are moving the same way. I won't keep a local copy of the measure-and-layout recipe.

One edge case is timing. After `Screens.tab` I still call `app.run(5)` before reading `app.current()` in the clerk test, because the panel fragment needs a few frames to attach. In the webview-back test, the tab switch comes last and nothing is read afterwards. The tests should still pin down what they pinned before: the clerk row tap followed by submit produces the "transferTip" dialog, and `clickFunction` reaches the right feature through the `layoutFeature` view.